In the page editor's execute mode, clicking a component follows its active page link, but only when the link points at a page. If the link's target is a file in the site tree, such as a document under the site's files folder, clicking does nothing useful. The lookup only finds pages, so the editor probably ends up trying to show a page that does not exist. A file link should open that file the same way the site tree's Open does, and the editor should stay on its current page.

Today `EditActions.execute` finds the component under the point, walks up to the nearest container with an actions host holding link container 4, and takes its active link. When that link's type is 1, it passes `getPage(link.page.id)` straight to `showPage`. A link id can just as well name a file node in the site tree. `getPage` has no page to return for it, probably null, so the click either fails or does nothing. The cause is that execute assumes every type-1 link names a page.

I'll resolve the id both ways. If `getPage` returns a page, show it as before. Otherwise, if `getTreePath` finds a tree node, take its `PageTreeNode` user object and hand its file to `ExternalOpener.getInstance().open`, which is what the tree's Open uses. That way the two entry points behave alike and I don't write a second opener. If neither lookup finds anything, nothing happens and execute still returns. The current page must not change when a file opens, and the javadoc should mention file links.

The existing execute-mode test becomes one that covers both cases. It creates `files/doc.txt` under the test site and inserts a `PageTreeNode` for it at the tree root. Then it makes an object on the other page with an active link to the file's id, clicks it, and asserts that `currentPage` is still the other page. Finally it removes the node again. On a machine with no desktop the opener shows a message instead. The test collects those messages and asserts that either none were shown or the first one names `doc.txt`.